The per-endpoint HttpTimeout annotations on our API methods should actually change timeouts. The timeout call factory looks up the request's method through a tag type with unclear names (l_2, a()). It should read the method from the tag Retrofit attaches, Invocation, so annotated endpoints get their configured call timeout.

TimeoutCallFactory.newCall asks the request for a tag of class l_2. If one is present, it reads the Java method through a() and scans it for HttpTimeout annotations. Only the CALL type is handled here, and a request without the tag keeps the client's default call timeout. The API interfaces are moving to the standard Retrofit annotations and to Observable, so the tag on each request is probably Retrofit's Invocation. A lookup by l_2 would then return null and silently skip every timeout. The fix is to ask for Invocation.class and use its method() to reach the annotations. I keep the existing null checks and the CALL-only scope. I am not adding a second lookup path, because one tag type is enough.

TimeoutInterceptor has the same lookup and needs the same change, so that READ, WRITE and CONNECT keep working too.

A test should check three things. A Retrofit method annotated with a CALL HttpTimeout gets that call timeout. An unannotated method keeps the default. A request built by hand with no tag passes through untouched.